The classic-play test gives up too early. It fails with "nothing to slice in 180 s" when no suitably isolated ghost or bomb turns up within three minutes of game time. The wait should be long enough that the test fails only when there is a real problem, not because of an unlucky spawn pattern.

waitForTarget polls layer.sweets every 0.05 s of game time, up to 3600 iterations, which is 180 s. On each pass it looks for a sprite whose PhoneVo sprite_type matches the wanted kind: -1 means the bomb. That sprite also has to pass clear(), meaning a swipe from its left touches no other live sprite. Bombs and clean openings can be rare, so three minutes is probably not always enough, and the test fails spuriously. I'll raise the iteration count to 18000, which is 900 s at the same 0.05 s step. I'll also update both the Javadoc and the assertion message so the stated limit matches. I keep the step size unchanged because a coarser step could miss a window where a sprite is briefly reachable.

The same kind of starvation affects PauseTest. It waits for the first throw in a timed game, so it needs a longer loop bound and a larger timeLeft to keep the clock from ending the game first. The tests should still fail loudly when nothing ever becomes sliceable.